The skin and cape lookups in PlayerInfo are hard to read. Variables named profile2 and skinModel2 hold values unrelated to those names: in the texture getters, a variable called profile2 actually holds a downloaded skin or cape location. The return paths also carry casts that add nothing, and the cloak path is assembled from literal pieces. Anyone working on the emergency-skin and emergency-cape fallbacks has to decode this first. I want the names and expressions to state what they hold, with no change in behaviour: every path should return exactly what it returns today.

The skin-model check first asks ave.quarara.player for a fully loaded profile. If the texture map is empty and that profile exists, it tries an emergency skin download, and if one comes back it returns the profile's skin type when that is non-null. The skin and cape getters both try downloadImageEmergency when playerTextures is empty and the matching setting is on. Otherwise the skin getter returns the stored SKIN texture or falls back to bmz.a for the profile id, and the cape getter returns the stored CAPE entry, which may be null. The cape getter checks customCloak and the local player's id first. The logic is sound; the names are the problem. The holder of a resource location (jy) is called profile2, and the holder of a skin type string is skinModel2.

I'll rename these by meaning. The fully loaded profile becomes fullProfile and its type string skinType. The downloaded textures become rescuedSkin and rescuedCape, matching the rescuedSkin name already used in the skin-model block. Each variable is local to its own if-block, so reusing rescuedSkin in two methods causes no clash. I'm keeping this a pure rename, not merging the two emergency branches into a helper. The skin and cape paths differ in their setting, texture type and fallback, so a shared helper would need extra parameters and would add more than it saves.

The casts in the return statements can go. Objects.firstNonNull is probably the generic Guava form, so with both arguments typed the result infers as jy without casting through Object. The same holds for get on playerTextures, assuming the map is declared with jy values; I need to confirm that declaration and bmz.a's return type, or the compiler will reject the uncast returns. The cloak path "quarara/player/" + "cloak" + ".png" folds into the single literal "quarara/player/cloak.png", which is the same string.

No other file needs to change, since every edit is local to these method bodies. A test should confirm that behaviour is identical. The skin getter should return the emergency skin when the map is empty and the setting is on, and the bmz.a fallback when neither applies. The cape getter should return null when nothing is stored or rescued, and the cloak location for the local player with customCloak enabled.